The expansion state on `ExpandableItem` is read in inconsistent ways across view holders. Some call `isExpanded()` as a method and others use an `isExpanded` property. Every holder should read and write it through one property, `expanded`, so the code compiles against a single API and stays uniform.

In this audit log row holder, `bind` reads `expandableItem.isExpanded` in two places. The first chooses the toggle icon drawable and its content description. The second, at the end, passes the state to `super.setChildVisibility` so child visibility reflects expansion after all row content is bound. Elsewhere the same state is reached through `isExpanded()`, for example in `ExpandableViewHolder.bindExpandable` and `DeviceListAdapter`, and through an assignable `isExpanded` in `ProfileViewHolder`. Once `ExpandableItem` exposes the state as `expanded`, every one of these call sites has to follow.

Here the fix is a rename only. Both reads become `expandableItem.expanded`, and the branch logic, the handler cleanup before it and the order of calls stay as they are. The other holders change the same way, including the writes in `ProfileViewHolder` and the reads in `ProfileSettingsViewHolder`. Any remaining uses still need a search. A test should check that an expanded item shows the remove icon with visible children and a collapsed one shows the add icon, before and after recycling.